The album subscription helper depends directly on three screen classes: the forwarding screen, the Tingting comment screen and the private radio list. It imports each of them only to build an Intent. This ties the helper to the download, my and privateradio UI packages, so it cannot be reused or built apart from those older screens. I want the helper to stop depending on those screen classes at compile time. Forwarding, opening comments and adding to a private radio must still open the same screens with the same extras.

Right now `forward`, `addToPrivateFm` and `openComment` each build an Intent with `new Intent(activity, SomeActivity.class)`. That is the only reason the file imports `ForwardActivity`, `TingtingCommentActivity` and `PrivateRadioListActivity`. The rest of the helper covers subscription state, follows and `IntentKeys` extras, and it does not need those UI packages. So the coupling comes from three `.class` literals.

The simplest fix is to name each target by its fully qualified class name. I would use `new Intent().setClassName(activity, "...")`, which takes a package context and a class name string. This gives the same explicit component as the class-literal constructor: it resolves inside the app's own package, and the extras stay unchanged. I considered two other options. An implicit action plus intent filters would need manifest changes. A route or registry layer would be heavier than this helper needs. Named classes keep the behaviour the same and remove only the compile-time link. I will also add a line to the class comment saying these screens are named by class on purpose, so nobody puts the imports back.

The cost is that the class names are no longer checked by the compiler. If one of those activities is renamed or moved, the code still compiles but fails at runtime with an ActivityNotFoundException. The strings must match the old imports exactly: `com.dalravik.tingting.ui.download.ForwardActivity`, `com.dalravik.tingting.ui.privateradio.PrivateRadioListActivity` and `com.dalravik.tingting.ui.my.TingtingCommentActivity`. A shrinker rule may also need a look, in case these activities are renamed in release builds. Manifest-declared activities are usually kept, but that still needs a check. No other callers change, because the public method signatures stay the same.

A test should pin down the resolved component and the extras for each of the three methods. The component's class name should equal each string above. `forwardId`, `forwardTitle` and `forwardCoverUrl` should be present for forwarding. `SOURCE_TYPE` should be 69907 along with `VOD_ID` for the private radio. `CommentType`, `CommentTitle` and `CommentId` should be present for comments. Ideally the test also checks that each named class resolves to a declared activity, to catch renames.